The listener that reports an ACL member back after an RPC stores its fields under unclear names full of dollar signs and prefixes, which makes the code hard to read. Clear names are wanted, matching the other SpaceRpc callbacks, with no change in behavior.

Today MemberResultListener keeps three final fields: the SpaceRpc, the listener it forwards to, and an AclMember. Their names are unclear (this$0, val$finalListener, val$member). onException passes code and message straight to the listener. onDataReceived ignores the object it receives and hands over the stored member. Progress is dropped, and the class comment says the listener must be non-null. None of that should change. I am only renaming the fields and the constructor parameter to spaceRpc, listener and member. I am doing the same across the sibling callbacks, such as NullSafeMemberListener, AddAclMembersCallback and the like and comment callbacks, so the naming reads the same everywhere.

I am keeping the spaceRpc field and the constructor signature even though this class probably never reads the field, because callers construct it with three arguments. I am also not merging it with NullSafeMemberListener. That class null-checks its listener, and this one deliberately does not. The fields are package-visible, so any code that reads them by their old names still needs a look and may need updating. A test should check three things: onDataReceived delivers the stored member whatever object arrives, onException forwards code and message unchanged, and progress produces no callback.